The request classes, starting with UploadExperienceImageRequest, mark their JSON keys with an annotation named c_2 from a package Pe. It is unclear what that is. Anyone reading the code cannot tell which serializer maps keys such as "filebody". The classes should state their wire names plainly, and the keys sent must stay the same.

Right now UploadExperienceImageRequest puts @field:c_2 on each property. That is an unclear import from Pe, and it carries the keys "filebody", "width", "height" and "timestamp". The same c_2 shows up across many request classes in the requests, app.request, app.sync and app.challenge.request packages. Changing one file alone would leave things mixed, so I'll switch all of them together to Gson's SerializedName. I'll keep every key string exactly as it is, including odd pairings like "time" on timestamp in TodolistPullRequest, "record_date" on date and "filebody" on fileBody. I'll also keep each class's use-site target: @field: where it is used now, and no target in UnbindMethodRequest, SubmitResearchResultRequest and TodolistPullRequest.

This only works if the network layer really serializes with Gson. It must also honour SerializedName on fields. I still need to check that, and that nothing else depends on Pe.c_2 before I drop it. A test should serialize UploadExperienceImageRequest and confirm that the JSON keys are "filebody", "width", "height" and "timestamp".